The language screen configures its flag selector through the wrong calls. It sets a zero spacing that the selector does not need, and it adds each flag with a call that does not register the flag as a selectable item. The screen should fill the selector with the four flags (English, Macedonian, Greek, Swedish) so that users can pick a language reliably.

LanguageScreen builds an OptionSelector that takes up 96% of its content area and puts four ImageCaptionPanel flags into it. The comment says the order of adding sets each option's index, so the flags have to go in through the selector's own item-registration path, which is addItem. Right now the screen calls addOption for each flag and also calls setSpacing(0) before setNavigationMode(0). Other screens are being moved to the same calls. UnitsSettingsScreen already switches its flag list to addItem, and WorkoutChartScreen switches its series to addItem, so this screen should match them.

I am replacing each addOption with addItem and dropping the setSpacing(0) line. The navigation mode and the adding order stay the same, so indices 0 to 3 still map to en_GB, mk_MK, gr_GR and sw_SW. I still need to check whether anything else in the project calls addOption or setSpacing on OptionSelector. A test should pin down that the selector holds four items in that order and that selecting one gives the matching locale.